When the communication layout is detached and attached again, everything is rebuilt, so the table contents and field values entered earlier are lost. Re-attaching should keep the layout as the user left it. Also, clicking the button that loads students with no group selected should not fail.

At present, attach() sets app from getApplication() and then calls initLayout() and refreshLayout() every time. Each re-attach therefore builds all components from scratch and throws away the table rows and field values from the earlier attach. It also never calls super.attach(), so the parent's own attach handling is skipped. I will call super.attach() first and then use app as the sign of an earlier build: if app is already set, I return early. This avoids adding a separate flag, because app is assigned only here, and it has to be set before refreshLayout anyway, since loadCombos reads app.user for non-admin users.

Separately, the button listener casts groupComboBox.getValue() to Group and calls group.getID() right away. With no selection this fails with a null pointer, so I return when group is null. A test should attach, change the table or field contents, detach and re-attach, and check the contents are unchanged. It should also click the button with no group selected and check that nothing fails.